Progress and loading signals are posted through several different `Resource` types, depending on which package a file happens to import. The presenter callbacks also still override the temporary `onStart2` hook. Every one of these signals should use one shared UI-event type and the standard `onStart` hook, so the presenters behave the same way.

In the area search task, `AreaListCallback` and `AreaCallback` extend the typed `ErrorHandlingPresenter` and override `onStart2`. Each posts `Resource.create()` to `viewModel.getProgressState()`, with `Resource` coming from `app.data`. Other view models pull `Resource` from `app.livedata`, `app.event`, `app.state` or `events`, so one concept has several divergent types. I'm pointing all of them at `app.resource.UiEvent`, imported under the alias `Resource`. With the alias, every `Resource.create()` call site stays untouched. That means `UiEvent` needs a static `create()` returning a plain success signal, next to its existing `loading()`. Switching the overrides to `onStart` probably relies on the presenter base class exposing `onStart`; I still need to check that `super.onStart()` runs the base setup that `onStart2` used to run.

The LiveData holders need checking too. Anything typed against a generic `Resource<Any>`, such as `resourceState` in `MapSearchViewModel2`, won't accept a `UiEvent`, so that one loosens to `Any?`. Observers of progress state may also need a look. A test should check that starting each callback emits exactly one non-null event on the progress LiveData.